The custom views read their XML attributes through a shared group of attribute arrays, using hard-coded numeric positions like 0, 1 and 2. If the order of the declared attributes shifts, or someone edits the shared arrays, colours and durations get silently mixed up. The views should read each attribute by its declared name, so that configuration in layouts reliably reaches the right property.

Today HorizontalLoadingView calls obtainStyledAttributes with StyleableAttributes.attrIdsGroup62. It then reads the background colour at index 1, the line colour at index 2 and the duration at index 0. The only thing tying those numbers to meaning is a comment, and the name of the array says nothing about which view it belongs to. LoadingButton has the same problem with attrIdsGroup78 and its seven indices. I want to read from the view's own styleable, R.styleable.HorizontalLoadingView, and use the generated index constants for backgroundShapeColor, progressShapeColor and animationDuration. With those, the build keeps the indices correct whenever attributes are added or reordered. I'll also swap the bare 0 default for Color.TRANSPARENT; the value is the same but the intent is clear. The defaults stay transparent, black and 1000 ms.

This only works if the resource declarations define matching declare-styleable entries with those attribute names. I need to check that they do, and also check whether anything still uses StyleableAttributes. LoadingButton gets the same treatment. A test should inflate each view from XML with explicit values and confirm every property comes out right. It should also confirm that a view declared with no attributes falls back to those defaults.